The update-check coroutine behind the project list screen is hard to read and maintain. It uses unclear single-letter names for its coroutine plumbing, its HTTP client, request, response and body types, and its helpers. You can't tell what it does without tracing each call. I want it written against the ordinary Kotlin coroutine, OkHttp and okio APIs. It should keep the same behaviour: fetch the spreadsheet feed, record the latest version on the activity, open the about dialog when it differs from this build, and log any failure. The activity's version field should be called `version`.

Today the checker extends `h` and implements `p_2<c0, d<? super k>, Object>`. `i` builds a fresh instance bound to the same activity and stores the scope in `p$`. `e` runs `j` on that fresh instance. The body lives in `j`, which makes an `x` client and an `a0` request and sets up a `z` call by hand, including assigning its `e_2` field. It executes the call through `a()` and reads the `f0` body. It takes the charset from `contentType.b` via `Charset.forName`, falling back to `n.w.a.a`, reads the text with `source.L(...)`, and closes the body source and the response with `f.j`. The JSON is walked entry by entry. Each entry overwrites `activity.latestVersion`, and every entry that differs from `R.string.version` posts a dialog on the UI thread. None of these names say what they are, which is the whole problem.

I'll express the same logic through the real types. The class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `create`, `invoke` and `invokeSuspend` in place of `i`, `e` and `j`. The `DebugMetadata` strings stay exactly as they are. For the request I'll use `client.newCall(request).execute()` rather than building a call object and wiring its internals myself. Hand-assembling it the way the code does now invites mistakes that `newCall` avoids, and it is probably what that wiring amounts to anyway. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Closing goes through `CloseableKt.closeFinally`, and the BOM-aware read uses `Util.bomAwareCharset` with `readString`.

The charset handling needs a closer look. `MediaType.charset()` hands back a `Charset` directly, so the `Charset.forName` call goes away. I'll keep the surrounding `IllegalArgumentException` catch and the null fallback to `Charsets.UTF_8`, so a missing or unusable charset still yields UTF-8 as before. `invoke` now takes a typed `CoroutineScope` instead of a bare `Object`. It still forwards to `create` and runs `invokeSuspend(Unit.INSTANCE)` on the new instance, not on `this`.

Several edge cases must behave as they do now. A null completion in `create` still ends in a throw. A null response body still throws inside the outer try, so the response is still closed via `closeFinally` and the failure lands in the "logo error" log. An empty entry array changes nothing. Several differing entries still each post their own dialog, and the last one wins for the stored version. Malformed JSON still throws `JSONException`, which gets caught and logged, and the method returns `Unit.INSTANCE` either way.

Other code has to move with this. `ProjectListActivity` must expose `version` in place of `latestVersion`, since both the assignment and the comparison here read that field. The other coroutine bodies are getting the same treatment: `UpdateProjectJob`, the fragment's data-loading coroutines, and the repository, which moves to `Room` and `RoomDatabase` calls. They need to agree on the same imports. Anything else that reads the old field name still needs a look.

A test should serve the feed from a local HTTP stub and run the checker. A version equal to `R.string.version` should open no dialog, a different version should open one, and either way `activity.version` should hold the fed value. A body with an explicit charset parameter should decode in that charset, and one without should decode as UTF-8. Malformed JSON or a failing request should log under "logo error" and return normally, and the response should always be closed.